HtmlHighlighter has small readability problems, and the output of highlightText and highlightRegex should stay exactly as it is. Both methods annotate the API level with a bare number, 24, when the named version constant exists. They keep temporary Spanned variables that only get returned. In highlightRegex, the replacement string is held in a variable named regex1, which makes it look like a second pattern. The wanted result is code that says what it means and is easier to maintain.

Today both public methods carry @TargetApi(24). Each branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N to call either the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY or the single-argument form. Each branch stores the result in a local Spanned spannedText and returns it on the next line. In highlightRegex, the string "<font color = " + color + ">$0</font>" is stored in regex1 and passed to Matcher.replaceAll. A comment already calls it a replacement string in which $0 and any $ or backslash in color are interpreted. So the name regex1 contradicts its role, and someone could think it gets compiled.

I'll switch the annotation to Build.VERSION_CODES.N, so it matches the constant the runtime check uses. The annotation and the branch then visibly refer to the same level. I'll return Html.fromHtml directly in each branch and rename regex1 to replacement. I'm keeping the if/else rather than folding it into a conditional expression. The comment explaining the split sits next to it in highlightText, and a ternary over fromHtml calls for different API levels would be harder to read and to lint. I also won't rename hightRange or matchN in this pass, to keep the change narrow.

Behavior must not move. Null text, keyword or regex still returns null. An invalid regex still throws PatternSyntaxException. The replacement semantics, including $ in color, stay as they are; I'm not changing escaping here. No callers are affected because the signatures are untouched. A test should check that both methods return the same spans and text as before on both sides of the N check, for example a keyword match and a regex with flags. It should also check that null inputs still give null.